Our element pages get the logger and the track helper through getter-style calls: getDotsLogger() everywhere, and getTrackHelper() written sometimes as an extension on the consumer context and sometimes as a plain function taking it as an argument. The code reads unevenly and doesn't follow idiomatic Kotlin for simple accessors. I'd like both exposed and used as properties, dotsLogger and consumerContext.trackHelper, with every page using one consistent form. Logging output, tags and tracking calls must stay exactly as they are. This is a readability cleanup and shouldn't change behaviour.

Right now every page in this area reaches the logger through `getDotsLogger()` from `com.lorvodex.dots.util` and the tracker through `getTrackHelper()` from `com.lorvodex.dots.manager`. The canvas page calls it as an extension, for example `it.getTrackHelper()?.apply` inside the impression callback and `consumerContext?.getTrackHelper()?.let` in `onListItemClick` and `onBattleSideClick`. The image search input page instead writes `getTrackHelper(consumerContext)`. Both shapes fetch the same thing, but they read differently. The `get` prefix makes each call site look like it does work, when it is really just an accessor.

The underlying need is consistency. Kotlin convention says an accessor with no arguments and no meaningful side effects should be a property. Converting these to `dotsLogger` and a `trackHelper` extension property on the consumer context gives one spelling at every call site. I could keep the functions and just standardise on the extension-call form, since the code already leans that way in most places. That would still leave the getter-style naming, and a half-measure like that tends to drift back. I prefer to make the declarations properties and migrate all callers in the same change. Keeping deprecated function shims alongside is an option. If every call site moves together, though, the shims are just noise.

The declaration side has to change first. The logger accessor in the util package and the track helper accessor in the manager package need property forms whose getters do exactly what the current functions do. They should not cache differently or resolve anything earlier. The call sites then follow: the canvas page, the table page, the text input page, the image search input page, and probably more pages and helpers elsewhere in the module. The imports switch from `getTrackHelper` and `getDotsLogger` to the new names. A project-wide search for the old identifiers is not the only reliable way to know I've caught them all, because the compiler will flag every leftover once the functions are gone.

Nullability needs care. The table and text input pages assign the result straight to `IDotsTrackHelper` or call methods on it directly, with no safe call. The canvas page uses `consumerContext?.` and then `?.` on the result. I'll keep each site's existing safe-call shape rather than tighten or loosen it. I still need to check whether the property's declared type is nullable and whether `consumerContext` is nullable on the canvas page's base class. That way I don't introduce redundant-safe-call warnings or a real type error.

Nothing observable should move. The log tags have to stay the same: "DotsCanvasAnchor", "DotsCanvasPoi", `TAG_ANCHOR`, `TAG`, and "DotsTableElementPage". The message strings have to stay the same, and so do the levels, whether `d`, `w`, `i` or `e`. The arguments passed to `trackCanvasImpression`, `trackListItemClick`, `trackBattleSideClick` and `trackInputElementClick` also have to stay the same. In the image search page the local `val trackHelper` now shares its name with the property it reads, written as `consumerContext.trackHelper`. The explicit receiver means it resolves correctly, but it is worth a second look. I'll leave the surrounding `PatchProxy` guard blocks exactly as they are.

For verification, the build succeeding is the main test, since this is a rename. Beyond that, an existing or small unit test should pin down two things. Clicking a canvas list item or battle side should still dispatch the anchor action and call the tracker with the same item id and position or click area. The early returns in `dispatchAnchorClick` should still log their skip reasons and stop before sending.